Two login-screen problems need fixing. Backing out of login asks "您确定不登陆了吗？", but confirming with 确定 should close the screen without opening login again, and that has no test today. When login fails because the network is down, the loading dialog should close, the user should see "网络不给力啊！", and the screen should stay open so they can retry instead of facing a stuck spinner.

The existing back-key test only checks that the confirmation dialog appears with "您确定不登陆了吗？" and that the activity is not yet finishing. It never presses 确定, so nothing stops confirming from relaunching login or leaving the screen open. On this dialog 确定 is the negative button. I'll click it, idle the main looper so posted work runs, then assert the activity is finishing and that no next activity was started. Without that last check, a relaunch of login could go unnoticed. The new finishing assertion is also what fails if the screen is not closed.

The offline case matters because a failed request probably leaves the loading dialog up today, and other screens' tests in this round check the same thing. I'll reuse the test's login helper inside TestServer.offline, wait for the "网络不给力啊！" toast, and then assert that ShadowDialog's latest dialog is no longer showing and the activity is not finishing. Using the latest dialog rather than ShadowAlertDialog fits, because the loader may not be an AlertDialog. The login-side handling that dismisses the loader on failure probably needs a change too, and I'll check it.